In SelfServiceActivity, the property that reads the Work ID API base URL calls the settings helper through its full package path inline, while everything else in the file uses imports. This is inconsistent and makes the declaration long and hard to read. The property should read the same setting the usual way, with the same key and default, and behave exactly as it does now.

Right now workIdApiBaseUrl is a getter that calls no.ixmevex.mobile.android.mid2.di.workIdApiSetting with the activity, the key "base_url" and a fallback URL. Every other dependency in the activity comes in through the import block, so this fully qualified call stands out as a one-off. The fix is to import workIdApiSetting from the di package next to the other project imports and call it by its simple name. I'll keep the getter form, the key and the default string as they are, so the value is still looked up on each access and nothing changes at runtime.

The only risk is a name clash. If the activity or its base class BaseIDAppActivity has a member also called workIdApiSetting, the simple name would resolve to that member and not to the imported function. That still needs a quick look. Nothing else has to change. No new test is needed beyond the existing build and whatever already covers reading the base URL.